Adapter subclasses cannot reach the adapter's backing list directly; they have to go through `getData()`. Callers also cannot read the first item as the property `firstData`. Both forms should work, without breaking existing calls to `getData()` and `getFirstData()`.

Right now `BaseVMAdapter` keeps `data` private and exposes it only through `fun getData()`. The first item is available only through `getFirstData()`, which returns null when the list is empty. To let subclasses use `data` directly, it has to become protected. A plain protected `val data` would generate its own `getData()` on the JVM, which clashes with the existing function. Marking it `@JvmField` avoids that, because it exposes a bare field and creates no getter. Property-style access to the first item hits the same clash, since the getter of a `firstData` property would also be called `getFirstData`. So I give the getter a distinct JVM name, `firstDataOf`, and have it delegate to `getFirstData()`. That matches the `@JvmName` pattern used elsewhere for property and function twins.

The property keeps the same null-on-empty behaviour. Any other callers that use these property forms probably still need a look. A test should check that a subclass can read and mutate `data`. It should also check that `firstData` equals `getFirstData()` for both an empty list and a non-empty one.